On the feedback screen, tapping Submit a second time sends the feedback but the server's reply is not toasted exactly once. It should appear once per send. Otherwise the user either misses confirmation of their repeat submission or sees duplicated toasts.

The feedback test already covers a first submit on a screen, where the server records the feedback and the reply is toasted. It also covers a second send from a freshly opened feedback screen. What it misses is pressing btnSubmit again on the same screen. The toast of the reply there probably depends on state that is set up once per screen, such as an observer or callback. That would explain a toast that is missing or repeated on a repeat tap. I need to check how the submit handler shows the reply and make sure each send toasts exactly one reply.

The test should reset ShadowToast and click btnSubmit on the same screen. It should wait until the server holds before + 2 feedbacks and at least one toast has shown. It should then sleep briefly and idle the main looper, so that any late duplicate toast has a chance to appear. Finally it asserts that shownToastCount is exactly 1. The existing check for a reopened screen stays as it is.